When the device loses or regains its connection, the app gives no sign of it. Users should see a short toast for each connectivity change while the main screen is open, and sending chat messages should follow the network state. On launch, the app should also check for updates and have in-app review ready.

Right now `onCreate` in `MainActivity` refreshes the registry and then goes on to the app-open ad logic. Nothing in it asks for update info or assigns `reviewManager`. Nothing subscribes to `networkMonitor.dispatcher` either, so connectivity changes never reach the user. For the update check I reuse `AppUpdateHandler.d`, fed an `ActivityResult` with `RESULT_CANCELED`. A non-OK update-flow result already re-checks through that path, so the first request rides on it instead of copying the request code. `reviewManager` comes from `T3.a_2(this)`; that factory's name is unclear, but it is what builds the review manager.

For the network, I collect the dispatcher in `lifecycleScope` so collection stops when the activity is destroyed. Each state goes to `MainActivityCallback(this, 3)`, which appears to be the toast branch. The monitor probably emits its current state right away, so a "connected" toast at startup is expected. Whether `ChatViewModel.canSend` and the shared view-model's online flag follow the same source still needs a look. A Robolectric test should pin down several things. After setup, the latest toast is `network_connected`. An `onLost` sends it to `network_not_connected`, clears `canSend` and clears that shared flag. `onAvailable` brings the toast and `canSend` back.